Publisher analytics profiles attached to an article can't be used at the moment. The loader keeps the "AnalyticProfiles" field as a single string, so code that fires publisher tracking events would have to parse the JSON itself. Articles should carry these profiles as typed objects, each with its tracker id and event addresses, ready to use.

Right now LoaderFromJson calls string(json, "AnalyticProfiles") and hands the result to Article.setAnalyticProfiles, which stores it in a String field. The payload is an array of profile objects: id, version, type, trackerId and an events map. So either the array is flattened to text, or nothing useful comes through, depending on what string() does with a non-primitive. I still need to check that. I am adding an AnalyticProfile model with @SerializedName fields and changing Article's field, getter and setter to List<AnalyticProfile>. Any callers of getAnalyticProfiles that expected a String need a look.

For parsing, I take the raw JsonElement and only deserialize it when it is an array. A missing field, null or a stray primitive then leaves the field null and does not throw. Gson needs a TypeToken for List<AnalyticProfile> so the element type survives erasure. A plain new Gson() is enough here because these objects have no dates. A test should cover an array that fills id, trackerID and events, plus absent or non-array input that leaves getAnalyticProfiles null.